In the Firebase messaging service, the handler for followed-flight notifications names its parsed flight `nnFlight`, and its lambda copy `finalNnFlight`. The prefix is unclear. It makes a method that is already hard to read, with its parse, Realm transaction and preference check, harder to follow. Please give these locals plain, descriptive names. Behaviour must not change: the same parsing, the same guard on flight and body, the same Realm update with the followed flag and language, and the same notification decision. Only readability should improve.

Today `followFlightNotificationReceived` parses `flightData` with the custom Gson into a local called `nnFlight`. It logs and swallows any parse exception. Only when both the flight and `body` are non-null does it set `last_updated` to epoch zero. Then, inside a Realm transaction, it copies the followed flag from the first stored followed flight if the codes match, sets the language, and calls `copyToRealmOrUpdate`. Because the lambda needs an effectively final reference, the code also has `finalNnFlight`. Last, it reads `pref_notif_flight` (default true) and calls `setNotification(body, nnFlight)`. The "nn" prefix is unclear and means nothing to a reader, so I want the names to say what the values are.

I'll rename `nnFlight` to `flight` and `finalNnFlight` to `finalFlight`. I could drop the final copy by restructuring so the variable is effectively final, for example by assigning it once through a helper that returns null on failure. That would change the control flow of the try/catch, though, and this should be a pure rename with no effect on behaviour. So I keep the two-variable pattern and only change the names. The new names must not shadow anything. `flightRealm` and the lambda's `realm` parameter are different names, so `flight` and `finalFlight` are free within the method.

Every use has to be updated together: the declaration, the Gson assignment, the null guard, the `setLast_updated` call, the lambda's `getCode`, `setFollowed`, `setLanguage` and `copyToRealmOrUpdate` calls, and the `setNotification` argument. Nothing outside the method refers to these locals, so no other code needs changes. The comments already describe behaviour rather than variable names, so they stay. Any test should confirm behaviour is unchanged. A valid payload with a body is stored with the followed flag kept when codes match. A null body or unparseable data stores nothing. The notification respects the preference.